The doctor's recipe-type lookup still calls the GetDocRecipeType endpoint over plain HTTP. The request carries the doctor's user id. It should go over HTTPS like a modern client should, because cleartext calls can be blocked by the platform or sent unencrypted.

In DocRecipeTypeRepository, the request puts memberId under "docUserId" in a map, wraps it in a JSONObject, and posts it through OkGo to a hard-coded "http://" URL for GetDocRecipeType. It converts the response to DocRecipeTypeBean with JsonNetConvert and emits the resulting Call. The only problem is the scheme. Switching it to "https://" with the same host and path is the smallest fix and leaves the body, the converter and the emitter behaviour untouched. Pulling the base URL into a shared constant would be tidier, but nothing in this file points to one, so I'm leaving that for now.

Other repositories probably hard-code the same host over http. Those still need a look, and so does any network security config that allows cleartext. The server also has to answer on HTTPS with a certificate the device trusts. A test should check that the built request URL uses https and keeps the same path and JSON body.